The launch flow in LaunchInteractor chains its RxJava steps through single-letter operator names such as q and g, which hide what the pipeline does. It should read as standard RxJava operators so the launch sequence and its ordering are clear to maintainers.

Right now the launch Completable takes getFullProfile(), calls q with a lambda that runs onFullProfileLoaded and stores the profile in objectRef, then calls g to run onLaunchCompleted. From how the other interactors use the same letters, q probably maps each value to a Completable and g runs a side effect on completion. That makes the names flatMapCompletable and doOnComplete, and I want them written out. The comment says onLaunchCompleted reads what onFullProfileLoaded put in objectRef. doOnComplete fires only after the inner completable finishes, so that order holds. A test should pin it down: onLaunchCompleted sees the profile, and it does not run if onFullProfileLoaded errors.

This is a rename and nothing more. I keep the objectRef hand-off and the checkNotNullExpressionValue call as they are. The same renaming runs through LogoutInteractor and AuthSessionImpl, where v, l, C, w, t and f become map, doOnSuccess, subscribeOn, observeOn, ignoreElement and onNext. Other call sites still need a look.